In the related-items click handler in VotesActivity, the tapped item is held in a one-letter variable `i`. That reads like a loop index and makes the intent extras hard to follow. The variable should have a descriptive name, and the NewsDetailActivity launch should behave exactly as it does now.

The onClick listener for related items reads the RelatedItem from the view's tag into a variable called `i`. It then builds an Intent for NewsDetailActivity, putting "newsID" from `i.ID`, "classid", "title" from `i.title`, and empty "pic" and "Url". The name `i` looks like a loop counter, so a reader scanning the extras has to look back to see it is a RelatedItem. I am renaming it to `item` and updating its two uses. That is the whole change.

This is a pure rename. The extras keys, their values and the SINGLE_TOP handling described in the following comment all stay the same. I need to make sure `item` does not shadow or clash with another variable visible in this anonymous class or the enclosing method; that still needs a look before I settle on the name. No other file is affected. No new test is needed, though existing behaviour around opening news details from related items should still pass.